The dashboard's help card should open the settings screen, where the user can resync clients so that the resync service downloads them from the server again. The settings screen does not work end to end today. It needs to adjust the app bar's edit, delete, share and download icons and the dashboard's bottom navigation bar, which may not exist in every host activity. It also needs to respect whether the language menu is granted.

The settings fragment is being rewritten against real navigation, dialog and Glide APIs, and it gets its own injector entry. When it attaches, it wants to hide the four top-bar action icons and the bottom navigation, and to decide whether to show the language option. AppUtils has nothing for these jobs, so each screen would have to call findViewById on topBar_edit_btn, topBar_delete_btn, topBar_share_btn, topBar_download_btn and bottom_nav itself. Any activity that lacks those views, or a null activity while the fragment is detaching, would then crash. I'm putting small static helpers in AppUtils instead. They take a visibility for each icon and skip any view that is missing, and they treat a null activity the same way. I considered casting to the dashboard activity and calling its methods, but that ties the fragment to one host, and the test drives it through NewUnoloDashboardMainActivity.

For the language flag I read "languageMenuEnabled" with a default of 1. The menu then stays on only when the server sends 1 or nothing, and 0 or any other value counts as off. A test should open settings from the dashboard's help card, trigger the client resync, and check that ForceClientsResyncService is started. The null-activity and missing-view paths are probably worth a direct check as well.